Logging out from the My tab and then logging in as someone else on the same device leaves the app in a muddled state. Logout doesn't reliably stop push for the old user or clear his dynamic shortcuts. When the new user logs in, the main screen comes back (it is singleTask) but can still show the previous user's My details and home modules. A call refused with 401 while no token was sent doesn't lead to login either. The main screen should fully switch users, and the older standalone home screen should also be covered: its error state, its reload and its tiles.

Today the logout from the My tab goes through UserInfoViewModel. It calls loginRepository.checkSession() and, in a finally block, LoginManager.instance.clear(). Nothing there tells MainActivity that a user is leaving. Stopping JPush and clearing the shortcuts happen when MainActivity gets a LogoutEvent, so this path probably skips both. In ApiClient, the interceptor only clears the session and posts TokenExpiredEvent when a non-empty token was sent and still matches LoginManager.token. A 401 for a request sent with no token is ignored, so a screen without a session just sits there.

The re-login case is the main one. MainActivity is singleTask, so a later login doesn't build a fresh main screen. The existing instance gets a new intent, and its fragments keep whatever they loaded for the old user. My plan for HomeFragment is to subscribe to LoginSuccessEvent on the main thread and reload the same way a refresh does: cv_top.refreshTopFragments() and then loadData(). The My tab must also show the new user's name and phone. The push alias has to move to him, and push has to be restarted.

I'd rather react to events than rebuild the activity on onNewIntent. The fragments already listen on EventBus (onNewAddDmEvent is the model), and a reload keeps the tab state. For logout I'll post LogoutEvent(LoginManager.instance.userInfo) before clear(), while the user info still exists, so MainActivity knows whose push and shortcuts to drop. In ApiClient I'll drop the non-empty check and keep the comparison token == LoginManager.token. A null token that matches a null stored token then counts as expired too. One consequence: repeated refused calls with no session each post TokenExpiredEvent. Only a burst with a real token collapses to one post, because the first clear changes the stored token. The class comment should say exactly that.

On the tests, I'll extend the My-tab logout test in ShellTest. After the logout it checks that JPushInterface.isPushStopped(main) is true and that getDynamicShortcuts is empty. Then 王五 logs in through LoginActivity with phone and SMS code. To deliver the new intent, I need the activity controller rather than only the activity, so the launch keeps the controller and calls get() separately. Then newIntent(app.nextStarted()).resume(). The test waits for his name and phone on My without "意见反馈", and for the "门店工具" group without "我的线索". It asserts PushHelper.currentAlias is "u1003" and that push runs again.

A second new test hosts HomeFragment alone in a plain FragmentActivity. Without a session it should show ll_errorContainer, which probably relies on the no-token 401 handling. After logging in, btn_refresh is clicked and the looper idled for a second. The test expects the shop name and its tiles, but not "意见反馈". Tapping "客户来电" must open CustomerMessageActivity.

Other tests move along with this. ApiClientTest checks that a second, tokenless call bumps the expired count to 2. LoginTest's WeChat flow now asserts that the login screen finishes rather than staying under the main screen. It relaunches a fresh LoginActivity for the second login. BindPhoneActivity uses setup(). UserInfoTest checks that a renamed user shows up on My and in LoginManager.getUserName(). Whether MainActivity actually finishes LoginActivity, or refreshes My after a rename, still needs a look in those classes.